The session helper's login check is being renamed from UserSession.isLogin to UserSession.isLoggedIn, along with other session, utility and callback renames across the app. The plugin settings screen still calls the old name. It should keep gating plugin actions on login under the new name.

In the plugin settings activity, two handlers first check that the plugin and its code are non-empty. Each then calls UserSession.isLogin(). If the user is not logged in, it opens MyLoginActivity for result with request code 3001 and returns. The comment notes that the user has to tap again after coming back. The session API is moving to new names: isLoggedIn, getOrigin, getName, setName, setState, setPortrait. MySettingActivity and MyProfileEditActivity are switching over as well. Once the rename lands, this file will probably stop compiling unless both call sites follow.

I only swap the method name in both places. The negation, the early returns, the login launch and the request code 3001 stay exactly as they are. I considered keeping a deprecated isLogin alias in UserSession, but that would leave two names for one check. It is cleaner to update every caller, so I'll search the project for other isLogin uses. A test should pin down that a logged-out user is still routed to login with code 3001 from both handlers, and that a logged-in user proceeds.